The status-query runnable logs through the utility class `com.unionpay.utils.j_2`. Its logging calls need to point at `com.unionpay.utils.j`, which is probably where the utility now lives, so the class compiles again and the online-pay status logs still appear.

In `OnlinePayStatusRunnable`, the `run` path logs before calling `getUnionOnlinePayStatus` on the service from `HwOpenPayTask.getOpenService`. It passes the listener from `getStatusListener`. It also logs in the catch block and in the branch where no service exists. All three calls go through `com.unionpay.utils.j_2` with methods `b` and `c`. The utility seems to be `com.unionpay.utils.j` now, so I only need to change the class name at those three call sites. The tags, messages, control flow and exception handling stay exactly as they are.

I'm keeping the fully qualified names rather than adding an import. That matches the current style, and a short name like `j` could clash with other identifiers. I still need to check that `j` really has static `b` and `c` taking two strings, and to find any other callers of `j_2` elsewhere. A test should confirm the class compiles and that the "mOpenService is null" message is still logged.